The 7-Mode LIF transition dialog can only be opened by passing each piece of LIF and SVM data separately. The copy-based LIF configuration view already gathers all of this into one dialog-information object. It should be able to open the dialog from that object without unpacking every field itself.

Today `Transition7ModeLifDialog` is built from six separate arguments, in this order: the 7-Mode LIF list, the project LIF list, the vFiler-to-SVM map, the project, the SVM info list and the callback. `LifDialogInformation` already carries the two LIF lists and the SVM info list. Each caller therefore repeats the same unpacking, and has to work out the project on its own. I want a constructor that takes the dialog information, the callback and the vFiler-to-SVM map. It should hand everything to the existing constructor, so there stays a single initialization path rather than a second copy of the setup. For the project I plan to use `TransitionAddOrModifyLifDialog.projectOf`, so both dialogs resolve it the same way. I still need to check that it is reachable from this dialog and what it returns when the information has no project.

Null or empty lists in the information pass straight through, so their behaviour matches the old constructor. The CBT view has moved to `InterfaceMappingGridModel` lists, probably so that its types line up with this dialog. Its 7-Mode path still needs a look to switch it to the new constructor. A test should check that building the dialog from the information object gives the same lists, SVM info and project as calling the old constructor with the unpacked values.